Fragments hold their app bar presenter through a `LazyAppBarHelper` wrapper. The wrapper is imported from several different packages, and some fragments use it generic while others use it bare. The goal is one consistent injected type for deferred access to `AppBarPresenter`, so fragments and their injectors agree and the code reads the same everywhere.

Right now `OrderListFragment` declares `lazyAppBarHelper` as a non-generic `LazyAppBarHelper` imported from `providers`. Other fragments pull a same-named type from `app.di`, `provider`, `helpers`, `appbar`, `app.ui.host` and more. Some of those use it as `LazyAppBarHelper<AppBarPresenter>`, others bare. Call sites such as `OrderDetailsFragment` even cast `get()` back to `AppBarPresenter`. All these helpers only defer the lookup and expose `get()`, which is exactly what `dagger.Lazy` provides. So I'm switching the field to `Lazy<AppBarPresenter>` instead of unifying on one of the existing helper variants. That keeps `get()` working at call sites and gives a typed result.

Every fragment and the hand-written injectors, like `PrescriptionDetailsFragmentInjector`, have to move together, because the binding type changes. Files that never imported `AppBarPresenter` explicitly now need that import. In this fragment the field carries no `@Inject`, so I need to check how it gets assigned. A test should confirm that injection resolves `Lazy<AppBarPresenter>` and that `get()` returns the activity's presenter.